The home card editor test fills in name, district, department, style and photo, but it never touches the gender choice. Whether picking "female" in the editor is saved onto the card can therefore break without any test failing. The end-to-end card test should pick female and confirm the saved card records it.

HomeCardTest drives the card editor through Robolectric. It clicks the district row, confirms the ChangeAddressDialog, sets the department text to 银保部, picks a style and a photo, and saves. It then checks the resulting card's text views and the bean carried in the card's intent. The sex field is never set and never asserted. So a regression where the editor ignores the radio group, or where the value is dropped when the bean is built, would go unnoticed.

I'll check the rb_mecard_female RadioButton next to the other field edits, before the style picker, and assert on the bean rather than on a view. The card may not render sex as text, while the bean is what gets persisted. The assertion expects getSex() to be 0 for female. That encoding is probably defined where the editor builds the bean, and I should confirm it there rather than assume it. If the default is already 0, the check proves little, so I also need to see what value the editor starts with.